The app-list adapter loads each app's icon through a custom wrapper, imported from `imaging.loader.facade`, instead of Glide directly. Other screens are moving to call Glide itself, so this adapter should load icons through Glide the same way, with no visible change in behaviour.

Right now `VitusAdapter` gets the ApplicationInfo for each `AppInfo`'s package name from the PackageManager. It pulls out the icon with `loadIcon` and passes it to `GlideFacade.with(activity).load(icon).into(holder.icon)`, all inside a try/catch that prints any exception. The wrapper sits in a package whose name says nothing about what it is. Its API is the same as Glide's, so swapping the import to `com.bumptech.glide.Glide` and calling `Glide.with` is the simplest fix. The wallpaper screen is being converted the same way, to Glide's `CustomViewTarget` and `Transition`.

The surrounding logic stays as it is: the PackageManager lookup, the catch block, and a missing package still failing quietly into the stack trace. What still needs a look is whether anything else imports `imaging.loader.facade.GlideFacade`, and whether the Glide dependency is declared in this module's build file. A check should confirm that icons still appear in the list as before.